The shared MQTT test helper is too thin for the session tests we now need in stable mode. Those tests cover client-id and sign-in checks, take-over on a repeated id, idle timeouts, channel status, and publish and query by id. Building HTTP action parameters by hand is verbose and repeated. There is no quick way to get a bare Paho client with the standard credentials. A recorder cannot reach the client it listens on, so a test cannot check whether that client is still connected. Connected clients use Paho's default keep-alive, which is slow next to a short server idle timeout. The helper should make all of this easy.

Today the helper can start a server, connect a PahoMqttClient with user name equal to client id and password "ipu", and wrap it in a Recorder that queues "topic:payload" strings. Every test that calls an HTTP action has to build a DataMap and put each key in turn. PublishByTopicTest already does this for "topic" and "msg". The new stable-session test will call QueryTopicByIdAction, ChannelStatusAction and others, so the boilerplate would pile up. I will add a small varargs params(String...) that fills a DataMap from key/value pairs. It assumes an even count, and an odd count would index past the end. That is acceptable for test code. I will also strip PublishByTopicTest down to use it.

The Recorder only receives the client in its constructor and hands it to super. The new tests want to assert things like TestServer.connect(uri, "u1").client.isConnected(), and to see an old connection dropped when another client takes over its id. So I will keep the client in a public final field. For cases where the PahoMqttClient wrapper gets in the way, I want raw(uri, clientId), which returns a plain MqttAsyncClient. It connects with the same user name and "ipu" password over MemoryPersistence and waits up to 5000 ms for the connect to finish.

The idle timeout in session-config.xml is channelIdleTimeout 2. A client on Paho's default keep-alive would stay silent long enough for the server to close it as idle. Tests meant to keep a healthy session alive would then fail. Setting setKeepAliveInterval(1) in connect makes helper clients ping often enough to stay up. A test that wants to prove idle channels are reaped can use raw or a bare client instead. The existing publish-by-topic test should still pass unchanged in behaviour.